The resource-ID holder class has several duplicate constants that point at the same Android resource under a second name. Examples are appName next to app_name, sampleImage and effectImage next to image, and gridPreview next to flyer_img_show. Readers cannot tell whether these refer to different views. Callers also use a mix of names for the same thing. Each resource should be exposed under one canonical name, and every caller should use that name, with no change in behaviour.

Right now StringIds declares appName with the same value as app_name, R.string.app_name. ViewIds declares sampleImage and effectImage, which both equal R.id.image, and gridPreview, which equals R.id.flyer_img_show. These are pure aliases: same int, different identifier. Some classes use them. ShareHelper reads appName. FilterClickListener reads effectImage. ImageEffectTask reads sampleImage. GridImageClickListener and GridActivityTest read gridPreview. Because the values are identical, nothing is broken, but the aliases suggest distinct views where there is only one.

I'll keep the names that match the underlying resource (app_name, image, flyer_img_show) and drop the aliases. The other choice would be to keep the friendlier names like gridPreview and delete the resource-mirroring ones. That breaks the pattern the rest of the class follows, where every constant is named after its R field. It would also mean touching more call sites, since flyer_img_show and image are probably used elsewhere too. Once the aliases go, every reference to them fails to compile. So I update each caller to the canonical name, and the compiler confirms I missed none. While I'm in ShareHelper I'll also remove a redundant pair of parentheses around Intent.createChooser. That is cosmetic only.

The behaviour has to stay exactly the same. The existing GridActivityTest frame-click test, which checks the preview's drawable through gridPreview, should still pass unchanged in meaning. Any tests covering effects or sharing should also still resolve the same views and strings. No new test is needed, because only names change and no values do.